The photo challenge screen never shows its guide, so people on a site whose guide they have not yet seen get no introduction to the challenge. When the challenge opens, the guide should appear once per site guide version and not again after that version has been seen.

Today PhotoGameActivity sets up its views, calls requestFetchData() and stops there. Nothing opens PhotoGameGuideActivity, so a user on a site with a new or unseen guide has no way to meet it. The decision about whether the guide is due belongs with the stored guide version, not with the activity. GuideVersionHelper.shouldShowGuide(context) compares that state for the current site, and the guide screen probably records the version once it is shown. That means the activity only asks the helper and starts the guide. It does not write a flag of its own, because a simple boolean pref would not bring the guide back when a site ships a new version.

I start the guide right after requestFetchData() so the data load is already under way behind it. I still need to check what the helper returns on a site with no guide version, since there the guide should not start. A test should set the locale pref, run LocaleUtils.init, open the challenge and assert that the next started activity is PhotoGameGuideActivity. After the guide has been shown, it should assert that opening the challenge again does not start it.